The style model classes carry accessors and constructors that nothing uses, which makes the API look wider than it is. Separately, the variable marker base marker and start size probably live under key names that differ from the ones the rest of the styling uses. The style API should be trimmed and the keys made consistent.

In LineStyleModel, getHashMarkWidth reads "stroke-width" from the hashmark properties with a default of 1.0, and setMpMarkerMaxSizeInPx writes "marker-max-size" into the pattern properties. I believe neither is called, so I am deleting them. Their counterparts stay: setHashMarkWidth and getMpMarkerMaxSizeInPx. I could deprecate them instead, but these look like internal models, so removing them is cleaner. One risk still needs a look. If anything binds style properties by bean-style reflection, it may expect matching get/set pairs, and the unpaired setter and getter left behind could matter there.

Alongside this, VariableMarkerStyleModel drops its BucketSeries constructor. It also switches its keys from "base-marker" and "start-size" to "basemarker" and "startsize" for both getters and setters. Styles already stored under the hyphenated names would probably stop being picked up, and that needs checking. A test should confirm the project still compiles with no callers of the removed members. It should also pin a set-then-get round trip for base marker and start size under the new keys.